In the batch list, when the paged data hasn't loaded an item yet and the position holds a placeholder, the row shows the previously bound batch. Users see duplicate or wrong packages, and tapping one can open the wrong item. Placeholder rows should show as empty instead.

Right now onBindViewHolder in BatchListAdapter reads getItem(position), and if it is non-null it stores it in the public field batch. Either way it then calls bind(batch). For a null placeholder that means the row gets whatever item was bound last. That is why stale content appears, and the click listener set up in bind probably points at that old item. I keep updating batch when an item is present, since other code may read that field; that still needs a look. I only change what is bound: the real item when it is present.

For the null case I clear the row through the holder's binding. I set the title text to null, the iv1 drawable to null, and the root click listener to null, so a recycled view carries nothing over. I could have passed null into bind, but bind probably dereferences the item. I also update both doc comments. A test should check that a placeholder position produces an empty, non-clickable row, and that a loaded item at that position later binds normally.